The shared listing controller contract only emits a bare immutable list of listings. The rest of the fetched listings response is thrown away before collectors see it. Consumers of listings() need the whole response, so the contract should emit the full listings response instead. Every implementation, including the seating chart map controller, must follow the new contract.

SeatingChartMapDataController implements a contract whose listings() returns Flow<ImmutableList<Listing>>. Its body is just emptyFlow(). The ListingController interface is moving to Flow<ListingsResponse>, so this override has to match or the class no longer compiles. The other implementations, GaListingsDataControllerImpl and MapDataControllerImpl, currently map each response down with it.listings.toImmutableList(). They will now simply emit the filtered, non-null response. The cause is that the list-only shape drops whatever else the response carries, so callers cannot reach it.

Here the change is only a signature swap. emptyFlow() is generic and still fits, so this controller keeps emitting nothing. I swap the Listing and ImmutableList imports for ListingsResponse, since neither of the old two is used elsewhere in the file. Other callers of listings() that expected a list probably need to read .listings now and should be checked. A test could pin down that this controller's listings() still completes without emitting.